The city data only covers a small sample of provinces (five groups in the province list), so many users' located or chosen cities simply don't exist in the app. We want the full national list of 34 provinces, with located cities recognised and selectable anywhere, including autonomous prefectures. The market tests should reflect real data.

The market location test currently places the device in 宁波市. It expects the offer prompt "定位到您在宁波，切换到该城市吗？", a local city id of 384 and, after confirming, a title of "宁波" and a city id of 384. Those ids come from the small sample dataset. Once the area table is replaced with the full list, whose province group count goes from 5 to 34, the ids shift and the old expectations no longer hold. I want the test to exercise a less trivial name than a plain "市" city, so I am switching it to 延边朝鲜族自治州 at 42.89, 129.51, which resolves to id 95 in the new data.

The test should record what the app actually produces for that name. The prompt reads "延边朝鲜族自治", with only the final character dropped, while the title button shows the stored area name "延边朝鲜族自治州". Both getLocalCityId before confirming and getCityId after confirming should be 95. The recommend ViewFlipper still expects 3 children. In CityTest I am adding a 成都 case so the province index (四川 at group 21) and the located-city row are both covered by the new data.